The menu panel's code is harder to read and maintain than it should be. In drawPanel, the comment about keeping the combo box choice refers to fixed line numbers, which stop being accurate as soon as the file is edited. The titled borders of the search and selection panels pass a bare numeric font style where the meaning is not obvious. I want the comment to stay correct regardless of where the code sits, and the font style to read clearly, with no visible change to the panels.

drawPanel reads the current selection of selectSuche before the combo model is replaced and restores it afterwards, falling back to "Firma" when nothing is selected. The comment explaining this refers to that later code as "at 271" and "at 272". Any edit above those points moves them, and the comment then points somewhere wrong. Describing the steps by their order ("below", "then restored") keeps the explanation correct without tying it to line positions. The behaviour stays the same: the null check and the "Firma" default are unchanged.

The suchPanel and auswahlPanel borders each create a Tahoma font at size 10 with style 0. The value 0 is the plain style, so writing Font.PLAIN produces the same border and says what it means. I am making the same kind of change in neighbouring classes: bold borders get Font.BOLD, and mouse button checks use MouseEvent.BUTTON1 and BUTTON3. Keeping MenuPanel consistent with them is the point. I am leaving the fully qualified java.awt.Font constructor calls as they are to keep this change small.

One thing I still have to check is whether java.awt.Font is imported in this file. Until now the class was written fully qualified, so the short name Font may not resolve, and an import may be needed. There is no logic to test here. What matters is that the file compiles and that both panels still show their plain, size 10, dark red titles and keep the combo choice when drawPanel rebuilds them.